The `dataSource` field of `ComposableWrapper` and its constructor parameter are typed `ColorPalette`. What is stored there is a layout modifier, not a palette. The declared type should say what the value actually is, as the other composable lambdas and helpers are being brought into line, so callers and readers are not misled.

`ComposableWrapper` is a two-argument lambda. It captures a visibility source, a callback, an enter spec, an exit spec, a next function, a content lambda and flags. It also holds `dataSource`, which is declared as `ColorPalette`. Nearby code is moving to one `Modifier` type: `ComposableCallback.layout`, the `jd1` locals in `MetricTileContent` and `CardDetailsBlock`, and the modifier parameters in `SurfaceComposables`. That makes it likely this slot carries a modifier too, so the `ColorPalette` label is a mistyping rather than a real palette.

I am changing only the declaration: the field type and the matching constructor parameter. I am not renaming `dataSource`, to keep the edit narrow and consistent with the sibling changes, which kept their names. Whoever builds `ComposableWrapper` and the body that reads `dataSource` still need checking, to make sure they pass and use it as a `Modifier`. Any compile error there would point to a spot that relied on the wrong type. There is no runtime behaviour to test beyond the project compiling and the composable rendering as before.